In the countdown dialog, the progress ring and the seconds label can fall out of step. The ring sometimes runs shorter than the countdown it should match, because its length does not reliably come from the full count. For example, with iTime 5 the ring should sweep for 5000 ms.

Right now the dialog creates the Timer and schedules timerTask with a 0 ms delay and a 1000 ms period. Only after that does it build the ValueAnimator and call setDuration(iTime * 1000). The first tick fires at once on the timer thread. timerTask probably counts iTime down to update txvTime. If so, there is a race: the tick can change iTime before setDuration reads it, and the ring then sweeps for one second less than the countdown.

The smallest fix is to compute the animator's duration before the timer exists. I will move the Timer creation and schedule call after setDuration and keep the comment about the immediate first tick. I will not copy iTime into a local, because reordering keeps the code simple and leaves timerTask untouched. A test should pin down that the animation lasts iTime × 1000 ms, for example 5000 ms for iTime 5, whatever the thread timing.